Feature-flag checks on the FeatureStore are spread through the activity list, account summary and payment screens, and they still call the old query name. The wanted outcome is that every call site uses the renamed query, isFeatureEnabled, so the project builds and flagged behaviour stays as it is.

This Compose file reads LocalFeatureStore.current in two places. In TransactionsList it gates the filter button on Feature.FILTER_TRANSACTIONS. In getListItems it chooses the header-based TransactionListItemsConfig when Feature.INFINITE_SCROLL is on. Both calls use isEnabled. The FeatureStore query is probably being renamed to isFeatureEnabled, so any caller left on the old name stops compiling. The only fix here is to switch the name at those two calls and keep the conditions and branches as they are. I will not add a wrapper or keep an old alias, because the other call sites are moving to the new name the same way.

Other files get the same rename: AccountSummaryFragment, AccountSummaryViewModel, MakePaymentViewModel and SessionChangesCollector. I should also search for any isEnabled callers that are still left, including test fakes of FeatureStore. For tests, both flag states of each gate should behave exactly as they did before. That means the filter button shows only when FILTER_TRANSACTIONS is on, and the header grouping is used only when INFINITE_SCROLL is on.